The company and partner screen tests each carry their own copies of the same navigation steps. These steps are: tap a row and open the screen it starts, open the next started screen, and pick January of a given year in the month picker and confirm it. Both the company user helper and the partner fixture have a version of each, and the partner one hard-codes 2026. This duplication makes the helpers drift apart and makes fixes land twice. One shared set of screen-navigation helpers should serve both test suites, with the picked year passed in, and the behaviour of the tests should stay the same.

Right now the company tests go through CompanyUser.through, CompanyUser.openNext and CompanyUser.pickLastJanuary. The partner tests use PartnerFixture.follow, PartnerFixture.item and PartnerFixture.pickJanuary. The partner versions show what these really are. follow asserts a tap on the text and opens Screens.nextStarted. item clicks a row at a position and opens the next started screen. pickJanuary waits for idle and grabs the latest dialog's DateDialogBinding. It sets the year wheel to 5 minus the gap between the current year and 2026, sets the month wheel to 0, clicks confirm and settles. The company helpers probably do the same against LAST_YEAR.

The only real difference between the two month pickers is the target year. So I want one Screens.pickJanuary(activity, year), with the 2026 literal turned into a parameter. The company tests pass CompanyUser.LAST_YEAR and the partner test passes 2026. Screens already holds tap, click, clickRow, open, nextStarted and binding, so it is the natural home. It is already shared between the company and partner packages. Pulling the partner helpers up into a shared base class would tie the suites together for no gain.

For navigation, I give Screens a follow that takes a text and an overload that takes an adapter position. That way the partner test's item(…, 0) becomes follow(…, 0). A single name reads more evenly than two names that mean the same thing. Screens.openNext replaces CompanyUser.openNext wherever a tap has already happened and only the started screen needs opening. follow with a variable list of texts also has to handle chains like storeInfo, "Member list", masked in this file. Each step taps and opens in turn. The assertion message should stay the tapped text, so a missing row still fails clearly.

The year wheel offset assumes the wheel spans five years back from the current year. Passing LAST_YEAR gives index 4 and 2026 gives 5 minus the gap, the same as before. I keep the idle call before reading the latest dialog, because the picker appears asynchronously after "Choose month" or the title bar click. After this, PartnerFixture loses its Activity, Calendar, ShadowDialog, DateDialogBinding and assertTrue imports, and its doc drops the part about how screens open one another. The CompanyUser helpers that are no longer called should probably go as well, but that file still needs a look.

No new behaviour is under test. Every test in this file, and in the profit, stores, home and partner screens tests, should pass unchanged. The checks that matter most are that the January pick in each suite still shows the expected month, for example the LAST_YEAR January 200.00 transactions line here and the 2026-01 earnings line on the partner side. The multi-step follow into the masked member's bill should still reach the consumption details.